The FrameShareTask constructor has parameter names that are unclear or misleading, such as mvideoUrl, frameTime2, ctx, pageUrl2 and title. They don't match the fields they fill. I want them to match the fields so the constructor reads plainly and matches the naming cleanup going on elsewhere in the codebase.

Right now the FrameShareTask constructor takes a SharePopupView, mvideoUrl, frameTime2, ctx, pageUrl2 and title. It copies them into the final fields share, videoUrl, frameTime, context, pageUrl and pageTitle. The odd suffixes and abbreviations make a reader stop to check which argument goes where, and "title" hides the fact that it is the page title. I'll rename each parameter to match its field: videoUrl, frameTime, context, pageUrl, pageTitle. Because the parameters now shadow the fields, every assignment has to go through this., which it already does. I'll leave sharePopupView alone, since it is already descriptive.

This only renames parameters. Argument order and types stay the same, so callers need no changes. Other classes are getting the same treatment, like InnerTextureView and LiveDataListener. No behavior changes, so a build that compiles is enough. If there is a test, it should only check that each field holds the argument passed in the matching position.